The notification screen no longer fits the rest of the app. It still relies on networking classes with unclear short names such as the error type `r` and the request method `d()`, and on a book-detail source constant that the book detail screen probably no longer offers. Other screens already use the standard Volley API. Notifications should do the same so the app builds and behaves as before. A timed-out page load should be retried as the same page, the request URL should still be logged, and tapping a book should open its detail screen with the correct source.

Today this fragment builds its paged notification request with `JsonObjectRequest` and listener types imported from short, unclear package names. In the error callback it checks `error instanceof r` and steps `page` back. That matters because the page number is pre-incremented (`++page`) inside the URL, so a retry would otherwise skip a page. It also logs the request through `jsonRequest.d()`, which is probably the URL accessor. The other screens I'm touching now import `com.android.volley` types, for example `Response.Listener`, `VolleyError`, `TimeoutError` and `toolbox.JsonObjectRequest`. This file has to move with them or it won't compile.

I'll switch the imports to the real Volley names and use `Response.ErrorListener`, `Response.Listener`, `VolleyError` and `toolbox.JsonObjectRequest`. The `r` check becomes `TimeoutError`, which fits the page-rollback comment: only a timeout rolls the page back, and other errors keep the incremented page as they do now. The log call becomes `getUrl()`. I'm mapping names one to one rather than reworking the paging, because the point is to change nothing in behaviour.

The book cover and title click currently passes `BookDetail.SOURCE_SHELF`. The other callers now use constants like `FROM_WHERE`, `FROM_CURRENT_TAB` and `FROM_STORE`, so I'll pass `BookDetail.FROM_COLLECTION`. I still need to check that it exists and that `openBookDetail` treats it the way the old shelf source was treated. A test should check three things. First, a `TimeoutError` leaves the next request asking for the same page number, while another `VolleyError` does not. Second, the logged string equals the built URL. Third, tapping the cover or title opens the detail screen with `FROM_COLLECTION`.